The local book download list can crash or misbehave when the user leaves the screen while a background operation is still running. Deleting selected tasks, starting all downloads, and restarting a single book all run off the main thread. When any of these finishes after the fragment is gone, its callback still runs and calls requireContext() or touches views that no longer exist. A network-state collector is also tied to the activity rather than to the fragment's view, so it outlives the view. Separately, one loading call hides the spinner on failure but never reports the error. The screen should stop reacting once it is gone, and that failure should reach the user.

Right now every Rx chain in this fragment ends with subscribeOnIO().observeOnMain().subscribe(...) and nothing ever disposes it. That covers deleteSelectTask() in the delete callback, the three startAll() calls in the start-all branches, and the reStartLoadingBook calls in the per-item restart paths. The success lambdas call BookDownloadWorker.createWorker(requireContext()), update item.book.status, or reload the list. If the fragment is destroyed before the IO work completes, requireContext() throws IllegalStateException and the UI updates hit a dead fragment.

The fix that fits the code is to scope each chain to the fragment's lifecycle. It already uses AutoDispose-style helpers elsewhere, so I'll add autoDisposable(AndroidLifecycleScopeProvider.from(this@BookLocalListFragment, Lifecycle.Event.ON_DESTROY)) before each subscribe. The qualified this is needed because these calls sit inside anonymous listener objects and lambdas, where plain this would not be the fragment. I could collect them in a CompositeDisposable and clear it in onDestroyView instead. That adds bookkeeping, though, and repeats what the lifecycle provider already does.

ON_DESTROY is a deliberate choice rather than ON_DESTROY_VIEW. The operations are short database writes, and disposal drops the downstream callback. Whether disposing also cancels the underlying write depends on how the view model builds these observables, and I still need to look at that. The bigger concern is a half-finished UI update, and the fragment-level destroy event covers the requireContext() crash. A side effect to accept: if the user leaves mid-operation, the worker may not be created by that callback. I should check whether the worker is started anywhere else, such as on the next visit.

The network-status collection further down passes requireActivity().lifecycleScope as the scope. That keeps the collector alive for the whole activity, across view re-creation. Its callback calls hardwareViewModel.refresh() and may touch the view. I'll switch it to viewLifecycleOwner.lifecycleScope so it stops with the view and does not stack duplicate collectors when the view is rebuilt, for example from the back stack. I need to confirm this setup runs after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists.

The last chain, near the end of the file, has an error lambda that only calls showLoading(false). Failures vanish silently, while the other chains route their errors through errorHandler. Adding errorHandler.handleThrowable(it) there makes it consistent and shows the user that loading failed.

Nothing outside this file should need to change, assuming the AutoDispose Android artifact and the Lifecycle import are already on the module's classpath; I'll verify that. For tests, a fragment-scenario test should start a delete or start-all with a delayed observable, move the fragment to DESTROYED, then complete the source. It should assert no crash and no worker creation. Another test should recreate the view and confirm the network collector runs only once per view. A third should make the final load emit an error and check that the error handler receives it and the loading indicator is hidden.